The book item menu listener on the home screen, like several neighbouring listeners and consumers, uses meaningless names such as `i`, `i2`, `str` and `obj` for its constructor parameters and locals. Readers cannot tell which value is the list position and which is the type, and that makes the chapter-loading flow hard to follow. Use descriptive names instead, with no change in behaviour.

Today `BookItemMenuListener` takes `(HomeFragment homeFragment, int i)` and stores `i` in the `position` field. `onLoadChapters` then copies that field into a local `int i` and uses it both to fetch the adapter item and to build a `CollectBookConsumer` with type 0. The local copy adds nothing, because `position` is final and the method only reads it. I rename the constructor parameter to `position` and drop the local, so the adapter lookup and the consumer construction read the field directly. That matches how `CollectBookConsumer` is getting named parameters `(host, bookRecordBean, position, type)`, so the call site lines up with the signature.

Nothing observable should change. The same index still reaches `getItem`, and the same position and type 0 still reach the consumer. A quick test could long-press a home book and pick the load-chapters action, then check that the correct book is added to the reading list and that a failed load still shows the failure toast. The sibling classes (the home collect listener, the read-note popup listener, the manager read-book listener) get the same kind of renames. Their other call sites probably need a quick look too.